The field battle test's flee part is fragile. When the hero tries to flee and fails, the enemies get their turns, and nothing stops his HP from running down across repeated attempts. The fighting part of the same test already tops up HP when it falls below 200, but the flee part does not. I want both parts to keep the hero alive the same way, so the test checks fleeing rather than depending on luck. The test also needs to keep compiling now that actor lookup lives with the world-walking helpers.

Right now the first battle loop in the test calls BattlePlay.pickHero. If stats[1] is under 200, it issues command 1, presses FIRE twice, waits for input, notes the new hpBefore and picks the hero again. Only then does it stand by with command 5. The flee loop just picks the hero and issues command 4. When a flee attempt fails, the enemies act, so the hero can keep losing HP with nothing to restore it. I'll move the pick-and-maybe-drink sequence into one private helper. It returns whether the hero drank, and both loops call it. The first loop uses the result only to reset hpBefore.

The flee loop can't simply drink and then flee. Drinking the bag's first consumable costs 30 AP, and a flee needs the full 100 AP, so a flee in that same turn can't work. So when the helper reports a heal, the flee loop stands by with command 5 and continues, and the flee is tried on the next turn with full AP. I prefer this to skipping the heal, which brings back the HP problem. It also avoids attempting the flee anyway, which would make the flee check depend on whether command 4 behaves with too little AP. One thing to keep in mind is that continue skips the scene-18 check for that pass. The loop's own limit still bounds the retries, but a run of heals eats into it. Probably that's fine, since a heal only happens below 200 HP.

The helpers were also reorganised. BattlePlay no longer has actor, hero or tile, which now come from WorldPlay. So visibleBoar has to look up the boars through WorldPlay.actor. The test should still pin the same outcome: once the flee succeeds, the scene is 18 and GameState mode is 5, and the hero is healed rather than left to die while retrying.